The wooden mesh definition keeps a local variable, activeSuffix, that exists only to hold the "active" tag name and is used exactly once. It is a small tidy-up that makes the model choice easier to read. Model selection must not change: only a stack with an active flag set should get the open wooden model.

In func_178113_a, activeSuffix is assigned "active" and used only once, in the func_74764_b presence check. Nothing else reads it. I am inlining the literal into that check. The condition keeps the same order and short-circuiting: null stack, then func_77942_o, then the presence check, and only after that NBTutil.isActive. So a stack with no tag still never gets one attached while its model is chosen. The open path still returns "swiss:swiss_open_" + name + "_wooden", and everything else still returns "swiss:swiss_wooden".

I am not making a shared constant. The matching non-wooden mesh class gets the same inline cleanup, so the two stay parallel. A test should check the cases. A null stack, an untagged stack, a tag without "active", and a false flag should all give the plain wooden model. A set flag should give the open model. The untagged stack should still have no tag afterwards.